Editor panels each name their "has unsaved edits", "commit edits" and "reload from model" steps differently. That makes it hard for the editor framework to drive every panel the same way. The annual ET panel should expose these three steps under the shared base-panel names, with its behaviour unchanged.

Today the annual ET panel overrides isEnabledFor, applyEdits and reloadValues. isEnabledFor is true only for a MET node whose CachedTableModel holds unsaved changes. applyEdits walks the table rows and returns false if any rate was not applied. reloadValues copies the met element's subbasins into a Vector, sorts them with SubbasinMetComparator and refreshes the table on the Swing thread. Sibling panels use other names for the same steps, such as isAvailableFor, isModified, saveValues and refresh. BasePanel is moving to one vocabulary: needsSave, apply and reload. I rename the three overrides in place and leave their bodies alone, so the MET-only rule and the per-row success reporting stay as they are.

I could route through an adapter like ComponentPanelBase, which maps old-style names onto the new ones. But that base extends BasinRegionPanelBase, and this panel extends BasePanel directly, so a plain rename is simpler. Any callers that still use the old names, and the Editor interface's expectations, still need a look. A test should pin down three things. needsSave is false for non-MET types and, for MET, follows the model's modified flag. apply's return value matches the old behaviour. reload repopulates the table in sorted order.